When someone picks a date and time for a question on the add-question detail screen, the time field shows only hour and minute plus the current clock's unpadded seconds (for example ":7"). The chosen date disappears. The field should show the full picked date and time, in the same format used when the screen opens.

Right now the onDateTimePicked callback ignores the year, month and day it receives. It builds tv_time from hour and minute, then appends Calendar.getInstance().get(Calendar.SECOND). That seconds value is unrelated to what the user picked and is never zero-padded, so the label reads like "14:05:7". The picked date is silently thrown away. The fix is to build the text from every value the picker hands back, formatted as "yyyy-MM-dd HH:mm", which matches the time shown when the screen opens. I drop the Calendar call entirely instead of padding the seconds, because the picker never asks for seconds.

I'm assuming the picker's month, day, hour and minute strings are already two-digit. I should confirm that against DateTimePicker before relying on it. Whatever later parses tv_time, probably on save or submit, also needs a look to make sure it expects this format. A test should pick a fixed date and time and check the exact resulting text, including zero-padded fields.